In the account-notes list, a row whose type falls outside the handled range (not 1 to 11, 13, or -1 to -8) keeps the remark, amount and colour left over from whatever row the recycled view showed before. Such rows display another record's data. They should show their own remark and amount, unsigned, in the neutral colour.

In the adapter's getView, a long if/else-if chain on notes.getType() sets holder.content, holder.moneyTxt and the money colour for types 1 to 11 and 13 (with "+") and -1 to -8 (with "-"). Nothing runs when no branch matches, and the comment above the chain says so: the recycled holder keeps the text and colour from its last use. Because ListView reuses convertView, a row with an unexpected type, such as 0, 12 or a value from a newer backend, shows stale data from a different entry.

I'll add a final else branch that sets content from getRemark(), formats getChangeBalance() with the same "0.00" DecimalFormat and no sign, and applies R.color.darkgray like the -8 branch does. I'm adding a default branch rather than listing more type values because any future type would break the same way. I'll also update the comment. A test should bind a view first with a "+" type, then with type 12 or 0, and check that the remark, the unsigned amount and the darkgray colour all replace the previous values.